In the query builders of the StoreFront class, the lambda passed to collections and products is called "edge", but it receives the whole paginated connection, from which pageInfo and edges are read. This misleads anyone reading or extending the pagination code. Please rename that parameter so it matches what it holds, with no change in behaviour.

Three query builders paginate in the same way: getAllCollection, the per-collection products query, and the product search that takes searchKey and pageCursor. Each passes a lambda named edge as the second argument to collections or products. Inside that lambda the code calls pageInfo(...) and then edges(edges -> ...), so the object is really the connection. That makes "edge" a wrong name, and it sits awkwardly next to the inner edges lambda and the per-edge handling nested below it.

I'm renaming the parameter to connection in all three places so the names read connection → edges → node, the same as the GraphQL shape. Only the lambda parameter name changes. The selections, page size, cursors and the search query argument stay as they are, so the generated query should be identical. Nothing outside the lambda bodies should refer to the name. A test could build each query with a fixed cursor and compare the serialized query string with the one produced before the rename.